The message overlay in MeteosCanvas is hard to follow because three of its static fields have names that do not match what they hold. One field holds the value of the current message: a string index for text messages and the point count for the "+N" popup. It is named as if it were a floating coordinate. The other two hold a one-frame jolt offset, not a float position. Please give these fields names that describe their real roles, so the message drawing code reads correctly. Rendering and timing must not change at all.

The message-drawing routine keeps three private statics: floatX, floatY and floatValue. Reading how they are used, floatValue is set to messageCode & 0xffffff. For most kinds it is then an index into stringOffsets and stringData. It is passed to BitmapFont.measureText, compared against 82 to choose colorCode 10, and given to drawText. For kind 352321536 it is the number shown with a leading '+'. When messageTimer runs out it is compared against 2000, 1000 and 600 to queue follow-up strings 80, 79 and 78. In short, it is the decoded payload of messageCode. The name "float" suggests a floating score position, which sends a reader the wrong way.

floatX and floatY are not positions that drift either. In the 352321536 branch they are set to -2 and 2 when the payload changes. On the next pass they go back to 0, because the nonzero floatX check clears them. The existing comment already calls this a one-frame jolt. They are added to the fixed draw point 120, 81 in two places: the '+' digits of the score popup, and the '+' column bonus drawn for kind 1426063360. So they are a jolt offset.

I will rename floatValue to messageValue and floatX/floatY to joltX/joltY. These names match the comment and the masking of messageCode. I considered splitting messageValue into two fields, one for the string index and one for the score number. That would change behaviour, though. The jolt check compares the new payload with the last stored one, whatever kind set it. The else branch also refreshes the field for every other kind, so a score that follows a text message is checked against the text's index. Keeping one field keeps that exact behaviour. A plain rename is the smallest step that fixes readability without touching logic.

The edge cases are all about not changing behaviour. The joltX != 0 test has to stay as the reset trigger, keeping the alternate-frame reset. The assignment in the else branch must still happen for every kind other than 352321536. The messageValue + 1 index into stringOffsets, the check against 82, and the three score thresholds all keep their exact comparisons. The column-bonus draw for 1426063360 must still use the same jolt offsets, even though those are set only by the score branch.

These fields are private static, so only this class can refer to them. Every use sits in the message routine and the field declarations. I still need to search the rest of the class for any other mention of floatX, floatY or floatValue outside these hunks, because leaving one behind would fail to compile. Nothing public changes, and messageCode and messageTimer keep their names.

A test should pin down behaviour, not names. Sending the same 352321536 payload twice should give one frame drawn at 118, 83, then 120, 81. A new value should jolt again. Scores of 601, 1001 and 2001 should queue messageCode 78, 79 and 80 when the timer runs out. A value of 600 or less should queue nothing. Kind 1157627904 with value 82 should skip the red box. A compiling build plus these checks showing the same results as before shows the rename is clean.